The reshuffle test in RulesTest tallies fruits per colour twice, with the same nested loops copied before and after the shuffle. Those loops assume a 7×7 board and index an array directly by cell value. I want one shared per-colour tally, so the "same fruits" check is clearer, shorter and independent of the board's size.

Right now the shuffle test builds a histogram by walking rows and columns 0 to 6 and incrementing before[grids[r][c]]. It then repeats the same block for after and compares the two arrays with assertArrayEquals. This duplicates code and hard-codes the board at 7×7. Every cell value, including 0, lands in the histogram, and any value above 6 would throw an index error instead of failing the assertion. The class already has a count(grids, value) helper that walks whatever rows the grid has. So I'll add a small static method that fills slots 1 to 6 of a seven-element array by calling count for each colour, and use it on both sides of the comparison.

This changes one thing. Slot 0 is always zero now, so empty cells no longer take part in the comparison, and neither would any value outside 1 to 6. The assertion is about fruits, so comparing only colours 1 to 6 matches what "the same fruits" means. The rest of the test stays as it is: it still requires state 9 to be reached, the identical colour counts, and a layout that differs from the one before.